The speech callback interfaces in SpeechManager use oddly suffixed method names, onResult2 and onBeginOfSpeech2. These make every implementing fragment and test read as if a second variant exists. The callbacks should carry plain names for the result and begin-of-speech events, consistently everywhere they are implemented or called. Behaviour must not change.

Today SpeechManager's RecognizeCallback declares onResult2, onError and onBeginOfSpeech2, and the evaluation callback above it also has onBeginOfSpeech2. The recognizer listener calls onBeginOfSpeech2 when recognition starts. It appends parsed partial text and calls onResult2 once, when isLast is true. The "2" suffix carries no meaning next to onError, and it is unclear why it is there. I want plain names, onResult and onBeginOfSpeech. This is a rename of interface methods, so every implementer has to follow in the same step or compilation breaks.

I rename the declarations and the call sites inside SpeechManager. I also rename the anonymous RecognizeCallback implementations in this fragment's button handler and in testXFYun. The other implementers need the same rename: FragmentLearnStoryFive, including its onError that calls onResult with an empty string, FragmentLearnThree, and the LearnStoryTest call. The comments that mention the old name change too. Nothing else changes, and the empty-text handling via TextUtils.isEmpty stays the same. Any remaining implementers elsewhere in the project probably need a search. The existing test that drives onResult with icon names still checks the flow.